The view-model flag that records whether the splash ad is on screen is named as if it tracked a version check. Readers of the resume and popup logic get misled by this. The flag and its accessors should be named for what they actually track, with no change in behaviour.

In MainVM the private boolean versionChecked, with setVersionChecked and isVersionChecked, has nothing to do with version checking. MainActivity sets it to true in the splash AdListener's onAdShow. It clears it in onAdError, onAdSkipped, onAdClosed, onAdFailed and onAdLoaded. It also reads the flag in onResume to skip the foreground ad path, and in showDelayedPopup, where the local variable is even called isUpdateShowing. The real version-check state already lives in checkedUpdate and versionConfig, so the current name easily gets confused with those.

I'll rename the field to splashAdShowing, with setSplashAdShowing and isSplashAdShowing. I'll also rename the local in showDelayedPopup so the condition reads honestly. This is purely a rename, so every call site in MainActivity has to move in the same step. Any other callers still need a search. checkedUpdate stays as it is because it tracks something different. No new test is needed beyond confirming that resume and delayed-popup behaviour are unchanged while a splash ad is showing.